The limit detail screen no longer compiles against the reworked banking base layer. The account model has a new type, the alarm and places request classes live in a different package, and content pages must now be bound explicitly to the fragment that owns them. The screen needs to follow these contracts so the build goes through and account selection keeps working.

NGLimitDetailFragment imports AlarmRequest and PlacesRequest from the old watchlist service request package. Its LimitDetailContent constructor passes only the layout and three boolean flags up to ContentPage. It overrides onAccountSelected with a BankAccount3 parameter. The shared base classes have moved on. Sibling fragments now take BankContract in onAccountSelected and pass their outer fragment instance first to the ContentPage super constructor. They also pull request types from app.depot.request. Until this fragment matches, the overrides and the constructor call probably no longer resolve.

The fix is mechanical. I switch the two imports to app.depot.request. I swap BankAccount3 for BankContract in the import and in the override, leaving the body empty as before. In the constructor I pass NGLimitDetailFragment.this ahead of R.layout.ng_notizlimit_limitdetail and the three true flags. I keep the empty override rather than dropping it, because the other pages keep theirs. I also still need to check whether this page uses any other renamed hook, such as bindContent, or a changed service getter. A compile of the module is the real test. A smoke test should confirm that the page inflates its layout and that choosing an account does not crash it.